The inner loop variable in the fighter weapon replacer hull mod is named `fighterWepSlot`, but it holds a fighter's WeaponAPI, not a slot. This confuses anyone reading the slot-matching code. Rename it so it describes what it holds. Behaviour must not change: fighters should still get the ship's weapons on matching slot ids.

The hull mod walks each launch bay that has a wing and each wing member. For each weapon returned by `fighter.getAllWeapons()`, it skips system, decorative, built-in and station-module slots on the ship weapon. It then compares `shipwep.getSlot().getId()` with the fighter weapon's slot id. On a match, it adds the ship weapon's id to the fighter's variant under that slot id. The loop variable is called `fighterWepSlot`, yet the code has to call `.getSlot()` on it. That shows it is a weapon, and the name invites misreading, for example passing it where a slot is expected.

I'm renaming it to `fighterWeapon`, matching the type and the `shipwep` naming on the other side of the comparison. The variable is used in only one place, the id comparison, so that is the only other spot that changes. The skip checks and the `addWeapon` call stay the same, so logic is untouched. No new test is needed beyond confirming it compiles and the mod still swaps fighter weapons on matching slot ids.